When a batch image download finishes, the success or failure callback runs on the background thread that did the downloading. Callers update their views and show toasts there, which fails or crashes off the main thread. The completion callback should always arrive on the main thread.

ImageDownLoadService is a Runnable. Its run method blocks on future.get() for each URL and saves the images to the gallery. Once the batch is done it calls callBack.onDownLoadSuccess when at least one image was saved, and onDownLoadFailed otherwise. An exception path also calls onDownLoadFailed. All three calls happen directly on whatever worker thread runs the service. The class comment already says it must run off the main thread, so the callbacks inherit that thread. The callers' implementations touch views and toasts, which need the main thread.

I will give the class a Handler bound to Looper.getMainLooper() and post each of the three callback invocations through it. The blocking work stays on the worker thread, and callers need no changes. I prefer posting here over making every caller wrap its own code in runOnUiThread, because the service is the one place that knows it is off-thread. The class doc gets updated to say the report arrives on the main thread. Callers should probably still be checked for any existing runOnUiThread wrapping, which is now redundant but harmless.

A test should confirm that each outcome is delivered on the main looper: success, no image saved, and the exception path. Each should fire exactly once.